When an RNIF message that carries no business document is unpackaged, the RNDocument constructor throws a NullPointerException instead of completing. Such a message should unpackage cleanly, leaving no RN object and no errors, because messages with no attached document are legitimate input.

In RNDocument, the canonicalization step calls doc.getValue("TObcg.ro.RNIF.Canonicalization") with no check that doc exists. When the message has no document, doc is null, so the constructor fails with a NullPointerException before it reaches the handling further down that already deals with a missing document. The smallest fix is to guard that condition with doc != null. When doc is null, doCanonicalization then stays at its default "N". I prefer this to restructuring the method or returning early, because an early return would skip the later null handling that callers probably rely on.

The test builds an RNDocument from a preamble, a delivery header and a service header, plus content, with a docs directory that holds no document. It asserts that construction does not throw and that both getRNObject() and getErrors() return null. That pins down that the missing document is treated as ordinary input, not as a failure. I'm adding assertNull to the imports for it.